The IM debug screen can crash when an async callback finishes after the user has left the fragment. This happens when logout finishes, or when NIM account registration returns. The callback then writes to a view binding that is already torn down. Late results should be ignored quietly once the view is gone.

In IMDebugFragment, the callback passed to IMEngine.getInstance().logout2 touches binding.btnLogin and binding.tvLoginState right away. The lambda given to NIMRegisterRequest().requestNimInfo does the same kind of thing through updateContent and the login steps that follow. Both run at some later time. If the fragment's view is destroyed first, reading binding probably throws or writes into a dead view. The fix is to check at the very top of each lambda that the binding is still valid, and return from the labelled lambda if it is not.

I'm using the isBindingValid() helper, which BaseLoginFragment probably provides; I still need to confirm how it decides validity. An early return keeps the existing success/failure branches as they are. The alternative is to cancel the requests in onDestroyView. That would need cancellation support from IMEngine and NIMRegisterRequest, which I'm not sure exists. Other async callbacks in this fragment should get the same review. A test should destroy the view before each callback fires and check that there is no crash and no UI update.